The health review card shows the wrong icon state. A finished review displays the default, not-yet-done logo, and an unfinished one displays the completed logo. The icon should match the card's completion status, so users can see at a glance whether their review is done.

In HealthReviewCard, setupIconLogo branches on card.isCompleted. When it is true, it calls setupDefaultIconLogo, and when it is false, it calls setupCompletedIconLogo. Both pass the same health_review drawable. The branches are simply swapped, which is why the visual state is inverted. The fix is to call setupCompletedIconLogo when isCompleted is true and setupDefaultIconLogo otherwise. I'm keeping the same drawable and the same expression-bodied override.

I could negate the condition instead, but putting the completed case first reads more naturally and matches the flag's name. Other BaseProgressCard subclasses probably use the same pattern. It's worth checking whether any of them have the same inversion, though nothing else needs to change here. A test should render the card once with isCompleted true and once with it false, and assert that the matching setup method or resulting icon style is applied in each case.